The camera renderer base class refers to camera types through short, meaningless names: MTCamera.h for the camera-open result and MTCamera.c_2 for aspect ratios. Its render-thread helper carries an annotation named d_2. Readers cannot tell what these types mean. The class should use descriptive type names, consistent with the listeners and views that implement the same callbacks, without any change in behavior.

Today AbstractCameraRenderer keeps the last open result in a field typed MTCamera.h and receives it through the a(MTCamera, MTCamera.h) callback, which stores it in cameraConfig. The aspect-ratio callbacks, a(c_2) and a(c_2, c_2), take MTCamera.c_2 and have empty bodies. postToRenderThread is annotated androidx.annotation.d_2, and its comment says the runnable is queued and runs later on the render thread, not on the calling thread. Nothing about what these types represent is readable from their names. I'm switching to MTCamera.CameraOpenResult, MTCamera.CameraAspectRatio and @AnyThread. The two type names are the ones the sibling classes use in the same effort: NoOpCameraGestureListener, PVCameraView, MTFilterRendererProxy and ArKernelMakeupComponent.

This is a pure type rename. Method names like a(...) stay as they are, because they override interface methods in q and v and must keep matching those signatures. The field keeps its name cameraConfig, so subclasses reading it only see the type change. Subclasses that declare the field type explicitly probably need the same rename. Every implementer of these callbacks has to move together, or the overrides stop compiling. Since the bodies don't change, I'd rely on the build plus a quick check that cameraConfig is still set after the camera opens.